The shortcut repository reads, checks permission for and pins app shortcuts by calling the system LauncherApps service directly. The rest of the launcher does the same work through its shared LauncherApps callback. This gives two separate code paths with their own query flags, permission handling and API-level guards, and they can drift apart, which makes shortcut behaviour inconsistent. The repository should read, permission-check and pin shortcuts through the same callback the rest of the launcher uses, so every part of the launcher sees the same shortcuts under the same rules.

Right now ShortcutRepository fetches LauncherApps from the context on every call. hasShortcutHostPermission wraps launcherApps().hasShortcutHostPermission() and turns IllegalStateException and SecurityException into false. query returns an empty list when SDK_INT is below 25 or permission is missing. Otherwise it builds its own ShortcutQuery for dynamic, manifest and pinned shortcuts, optionally restricted to ids, and maps a null result to an empty list. Removing a pin calls launcherApps().pinShortcuts inside a try that rethrows as NougatShortcutOpException. LauncherShortcutSource is also moving onto ShortcutCallback, so once it does, this class would be the only place still querying LauncherApps its own way.

I get the callback from PackageChanges.of(context).getCallback(). Permission becomes callback.hasHostPermission(). Querying goes through the static ShortcutCallback.queryShortcuts with the callback's apiLevel as its query flags, and a defaults mask of 0 because this class has no caller mask. The results come back as ShortcutWrapper, and this class still needs raw ShortcutInfo, so I unwrap each one's info into a list. Pinning uses callback().launcherApps.pinShortcuts and keeps the existing try/catch. I considered holding a LauncherShortcutSource and calling its queryShortcuts. That would only add a detour to the same static method, so I go straight to the callback.

The risky part is the guards I'm dropping. The explicit SDK 25 check and the permission check before querying are gone. Also, the old getShortcuts call itself had no catch. I need to confirm that the callback's queryShortcuts returns an empty collection, and does not throw, below API 25, without host permission, or when LauncherApps throws. That is probably how it works, since LauncherShortcutSource now relies on it for the same cases. A null ids must still mean all shortcuts. The Build and Collections imports may become unused and need a check.

Tests should cover several cases. Without host permission the query returns an empty list. Given ids, only those shortcuts come back. With null ids, all dynamic, pinned and manifest shortcuts come back. On API levels below 25 nothing is returned and nothing throws. Removing a shortcut re-pins every other pinned id and drops the removed one. A SecurityException raised while pinning still surfaces as NougatShortcutOpException.